The take-money result screen still implements an old view contract. The DI wiring now gives the presenter the screen as a different view type that also requires a way to show a message. As things stand, the screen won't compile against the new wiring, and the presenter has no way to put a message in front of the user. The screen should satisfy the current contract and show messages as toasts, like the other screens.

Right now TakeMoneyResultActivity implements TakeMoneyResultView from the contract package. The component that builds its presenter now takes a TakeMoneyResultAdapter, and that adapter holds and hands out an ExtraView3 from app.contract. So the activity has to be an ExtraView3, or it can't be wrapped in the adapter at all. Keeping the old interface and bolting on an adapter would just add an indirection nothing asks for. Swapping the implemented interface and its import is the direct fix.

ExtraView3 probably declares showMessage(String), and the activity doesn't implement it yet. I'll write it the way BankNameListActivity, AccountDetailListActivity and SettlementRecordDetailActivity now do, by delegating to showToastMessage. killMyself stays empty. I still need to check whether ExtraView3 adds other abstract methods, and where the activity builds its component. A test should confirm that a presenter call to showMessage shows a toast with that text.